The module_base activity tracker is called `ActivityManager`. That is the same name as Android's `android.app.ActivityManager`, and its members, `curActivity` and `activitys`, have awkward names. Callers such as the view models that close the keyboard are confusing to read and easy to import wrongly. The tracker should have clearer names, and behaviour should stay the same.

Each view model that closes the keyboard, here `EditPhoneViewModel`'s `confirmClick`, calls `AppUtil.closeKeyboard` with `ActivityManager.getInstance().curActivity` from module_base. The login and registration flows iterate `activitys` to finish screens. The class name clashes with the framework's `ActivityManager`, so a careless auto-import can pull in the wrong type. `activitys` is also misspelled. I'm renaming the tracker to `ActivityStack`, the current-activity accessor to `currentActivity`, and the list to `activities`. I'm not adding an import alias in each caller, because that would leave the confusing name in the base module and only hide it locally.

This is a pure rename, so every caller has to move together or the build breaks. Besides this file, that includes the password, time-setting, search, shorts, login and registration view models, and probably others. Java-style callers such as `getCurActivity()` become `getCurrentActivity()`. The module_base class itself also needs the rename, and I'll grep afterwards for any leftover references. Behaviour must not change: the keyboard should still close on the current activity, and finishing non-main activities after login should still work. A compile of all modules plus a quick manual run of the login flow should pin that down.